In the state editor, clicking a second sub-state quickly after the first can start a second state change. This happens before the first change's confirm dialog has appeared. Only one change should be in progress at a time. Any request made while an earlier one is still starting should be refused with the usual "State Change Underway" message, so two changes never race.

Right now changeRequested only guards on confirmDialog being non-null. It then starts a ChangeRequested thread that it does not keep. That thread does slow work off the event thread: the loading check can wait up to a minute for the start script and then poll the backlog. The confirm dialog probably gets built and assigned only after that work. So for the whole time the thread runs, confirmDialog is still null, and a second click passes the check and starts a second thread. I'll keep the latest request in a field, changeRequest. A request then counts as underway if confirmDialog is set or if changeRequest is alive. I'd rather do this than set confirmDialog early, because the dialog doesn't exist yet. The call to cancelTimer must now be guarded, since the refusal can happen with no dialog. Once the thread ends, and any dialog it produced has been saved or cancelled, new requests go through again. The same edit is needed in the other copy of MSUEdit.

A test should click two checkboxes back to back in one event-thread task. It should then expect "State Change Underway", followed by exactly one confirm dialog that shows the first transition (Idle -> Build).